On the order preview screen, the coupon picker keeps showing the coupons from the first time it was opened. If the available coupons change later, for example after the preview reloads, reopening the picker shows outdated names. Choosing one can then display a different coupon's name than the coupon actually applied. The picker should always list the current coupons, start on the current choice, and show the name of the coupon that is really applied.

Each time the coupon selection method runs, it rebuilds couponNameList from mCouponList, with "不使用" at position 0 and coupon k at position k + 1. The BottomSheetDialog, its LoopView and the confirm listener are created only when couponSheetDialog is null. The LoopView's items and initial position are also set only then. So on later opens the wheel still shows the first list and the first starting position. The listener also captured that first couponNameList. It looks up the chosen Quan in the current mCouponList using selectedItem - 1, but it takes the label from the old name list. When the two lists differ, the label and couponId can refer to different coupons, and the old list may hold more entries than the new one.

I want to keep creating the dialog once. Only the per-open data needs refreshing, so rebuilding the whole dialog on every open is unnecessary. After the null check, I look the LoopView up again through couponSheetDialog.getDelegate().findViewById(R.id.loop_view_floor). On every open I set the fresh couponNameList on it and set lastCheckedCouponDialogPos as the initial position. In the listener I take the label from quan.getName(), so the text always matches the chosen coupon. Whether lastCheckedCouponDialogPos can fall outside a shorter new list still needs a look. A test should open the picker, change the coupon list, reopen it, and check that the wheel's items match the new list. It should then confirm a choice and check that the displayed name and amount belong to that coupon.